The index screen test finds each tab by a private tag detail: a SparseIntArray whose key 0 holds the tab's index. That is not how a user finds a tab, so the test can pass even when a tab is unreachable. One such case is the tab indicator lying on top of the whole page. Tabs should be found the way a user finds them, by their shown label (首页, 活动, 圈子, 我的). A tap on that label should reach the tab's view, and the index screen test should use this lookup in place of its own tag-based search.

Today `Screen.tab(view, index)` walks the tree depth-first. It returns the first view whose tag is a SparseIntArray with `get(0, -1) == index`. The index activity test has its own copy of this walk, `findTabs`, which fills a map by tag. Both depend on an implementation detail. They never check that the view is visible or that a tap lands on it. Under Robolectric, the TabHost puts each indicator directly under the TabHost, covering the page, and a tag search cannot notice that.

I want `tab(root, index)` to pick the label text for the index and find the last shown TextView with exactly that text. I use the last one because the label may appear more than once and the later one in tree order is probably the tab's own. I then hit-test the label's centre in window coordinates. At each level I check children from the top one down, skip views that are not shown or are out of bounds, and return the deepest clickable view. This matches how a real tap is dispatched, more closely than asking for the label's clickable parent.

Edge cases: if no shown label matches, `lastShown` returns null and `tab` will throw on `getLocationInWindow`. For a test helper that fails loudly, this is acceptable. If nothing clickable is under the point, the result is null. The tab host has to move each new indicator back into the TabWidget, sized with weight 1, so the hit test finds the tabs side by side. The test should drop `findTabs`, tap `Screen.tab(decorView, i)` for each i, and check that only that tab's fragment is shown.